The start screen's code carries lint noise that makes real warnings harder to spot. It has a redundant cast when reading ad data from the parsed response, and an import that exists only for that cast. It also has a local variable that is assigned and immediately returned, and an intent variable declared null outside the block that actually uses it. Clean these up with no change in behaviour, in line with similar tidying across the app's screens and helpers.

In StartActivity, the ads JSON is parsed with Gson into an AdDataResponse. The code then casts the first element of getData() to AdData before calling getAdsOfThisCategory(). The response probably already exposes a typed list, so the cast is redundant and the AdData import is there only to support it. I will drop both and check that getData() really returns a list typed to AdData, because otherwise the call will not compile. The behaviour stays the same, and so does the edge case: an empty data list still throws at get(0), just as it does today.

randomAdIndex stores lowest plus a random offset in a temporary and then returns it. I can return the expression directly. Its bounds stay inclusive from 0 to size minus 1, and it still depends on adsOfCategory being non-empty. In openAdLink, the Intent is declared null outside the try but used only inside it, so I will move the declaration into the try. The catch does not reference it, as far as I can tell.

These are purely stylistic edits, matching the removal of redundant findViewById casts and the use of VERSION_CODES constants in other classes. No new test is needed beyond confirming that the build compiles and that ad loading and the ad dialog's Play Store link still behave as before.